The payment and SDK-setup code has small pieces of needless clutter. A one-use local holds the "$" prefix, a cast is applied to an item id, and a one-use local copies the game id. These make the code harder to read. The aim is to tidy them without changing behaviour.

In GooglePayment, the fallback for an empty or null pcc_full_price puts the string "$" in a local, pcc_full_price_head, and then joins it with item.getPurchase().getUSDPrice(). That local is used exactly once, so I can write the literal "$" inline. The result stays the same, "$" followed by the USD price. The item lookup loop casts m_itemsList.get(i).getId() to int before comparing it with itemId. The cast only makes sense to drop if getId() already returns int. It probably does, but I need to check its signature first, because if it returns a long, removing the cast would stop the code compiling.

The same cleanup fits WeGamerController, where gameID is copied into gameAccountID only to be passed to setGameAccountId. I'd rather make these direct edits than add helpers, since each spot is a single use. Tests should confirm that the empty-price fallback still gives "$0.99" for "0.99", and that the id lookup still returns the matching item, or null when nothing matches.